The registration screen sends its two requests, new account registration and setting a password for a platform-logged-in user, through a request-builder chain whose class and method names (com.g.a.g, com.g.a_2.g(), .a(...), .b(...)) are unclear. Nobody can tell from reading it which call adds a form field, which signs the request, which builds it and which sends it. These calls should use the HTTP library's readable post-form builder instead. The same fields, signing, target URLs and result callbacks must stay exactly as they are, so registration behaves the same.

Right now both methods take the registration or platform URL and add fields with repeated .a(key, value) calls. For plain registration that is account, password, code and device. For the logged-in case it is account, password and userid. After the fields comes .b(true, null), then .a(), then .b(callback) with either RegistResultCallback or RegistSetPasswordCallback. My reading is that the chain is a POST form: add params, sign, build, execute. Still, the names give no hint of that, which is the whole problem. Each single-letter method means something different depending on where it sits in the chain. I want each one replaced by the call whose name says what it does.

Going by that reading, I map it onto OkHttpUtils.post().url(...) cast to PostFormBuilder. Each .a(key, value) becomes addParams. The .b(true, null) becomes sign(true, null), and the bare .a() becomes build(). The final .b(callback) becomes execute(callback). I keep the cast because url() probably returns the base builder type. I am not touching anything else: CryptoUtil.encodePassword, new String(ctx.getUniqueId()) for the device field, and the isUserLoggedInFlag() guard all stay. Both callbacks are passed the same arguments as now.

The same chain shows up in many other places. Phone registration and binding in RegistPhoneUI, the favourite add and fetch in CollectManager2, chapter praise and image upload all use it. A GET variant needs GetBuilder. The upload's .a(true, params) needs a readable counterpart, and signParams fits. I should convert all of these together so the old names stop being used anywhere. Tests should check that each request goes to the same URL with the same field names and values, that signing is still applied, and that the right callback gets the response.